The helper class that stores and reads the signed-in user's session bean has an unclear name, a0_2. Every test that signs a user in, and the views that read the current user, must use it. It should have a descriptive name so callers read clearly, with behaviour unchanged.

Right now, callers call a0_2.Z with a context and a RegisterBean to store the current user, and pass null to sign out. RoomGameTest does the null call to check that the next activity start drops IGameManager.instance.gameView. Callers read the bean back through a0_2.N, as GiftView and BlockDetailView do for userInfo.userId. Nothing about the behaviour is wrong. The problem is that the name a0_2 tells a reader nothing, so every sign-in setup in the tests looks cryptic.

I'll rename the class to SessionAndViewUtils and keep it in the kotlinx.coroutines package. I won't add a well-named wrapper around it, because that would leave two entry points for the same session state. I'll also leave the method names Z and N alone so this stays a pure class rename. Renaming them can be a separate step. Every import and call site has to move together, in the views and in the many room, gift, PK, store and calculator tests, plus any other users I still need to find. The existing tests are the check that nothing broke. In particular, the RoomGameTest sign-out case should still show that storing null clears the game view.